The custom progress bar's touch-tracking hooks go by different names in different controllers: startSeeking/stopSeeking, onSeekStart/onSeekStop, startTrackingTouch/stopTrackingTouch, and even d()/e(). Every player controller should use one consistent, readable pair of names, so the drag behaviour is easy to follow and maintain.

In this controller, the seek bar listener calls progressBar.startSeeking() in onStartTrackingTouch, after recording SEEK_GESTURE on eventGate. It calls progressBar.stopSeeking() in onStopTrackingTouch, before clearing seeking. Other controllers reach the same kind of bar through onSeekStart/onSeekStop, startTrackingTouch/stopTrackingTouch, or the unclear d()/e(). The bar is moving to a single startTracking/stopTracking pair, so I only swap the call names here. The null check, the gesture recording, the saved start position and the reset of seeking all stay as they are.

Across the project, every caller has to move together: the vertical audio controller, ControllerFeature, DemandVerticalController, and the progress bar class itself, which probably still needs its declarations renamed. The release() paths in the audio controllers call the start hook too, and they should keep doing so under the new name. A test should drag the bar and check that the start and stop hooks each fire once per gesture, in order.